The method in ZntServerListActivity that reads the launch Intent (the service-type parameter passed from the home page, plus a title) is called getReviewInputBox, which says nothing true about it. The same misleading name shows up across several activities for unrelated work. Each should be named for what it does so the onCreate ordering reads clearly and nobody mistakes one for another.

Right now onCreate calls a private getReviewInputBox that pulls data from getIntent() before initViews and initAdapter run. It has nothing to do with a review input box. The name is doubly confusing because BaseRefreshActivity, the superclass, also has a private getReviewInputBox, which sets up the refresh layout. Since both are private there is no override, but a reader could easily think there is. I'm renaming this one to getIntentData, matching the intent-reading method in BaseSearchActivity and SearchActivity. The base class gets initRefreshLayout so the two no longer collide in name.

The method is private and I expect it is called only from onCreate here, so changing it is local. I'll keep the call order unchanged, since the existing comment says initViews must run before initAdapter. In the other files only one pair of renames has to move together. SearchActivity overrides BaseSearchActivity's protected method and calls super, so those two must stay in step. A test only needs to confirm that behaviour is unchanged: the type and title still come from the Intent, and a null Intent still falls back to an empty title.